Three chat problems need fixing, each pinned by a test. When a customer is typing as the agent starts typing, the header should still read "Agent | Thandi is typing…". Granting the camera and storage permissions should open the file picker at once, offering documents as well as the gallery. In the post-chat survey, a row that is bound again must keep its stored answer, must not show the faces tint left by another question, and must not crash if it is bound before the rows above it. Today these cases show the wrong state or fail.

Most of the work is in the adapter, the fragment and the picker code. The test file is where each fix gets pinned. Right now the typing check in the existing chat test only has the agent typing. The photo test stops at checking that CAMERA was asked for, and then grants permissions on the shadow without sending the answer back to the activity. The survey test clicks a face and a number, fills in the comment and submits, but never binds a row a second time. None of the failure paths gets exercised.

For typing, I want the customer to type "And" into chatActiveTypeMessage first. Then I wait until the service has seen clientTyping for this chat, and only then call agentTyping. The title must still become the agent's typing line within the existing 15 second wait. My reading is that the client's own typing entry comes ahead of the agent's and is being read in its place. The fix for that is in code I still need to look at, so the test only states the outcome: the client's entry is dropped and the agent's is still read.

For the camera, I keep the permission request, grant the three permissions, and then deliver the answer myself through onRequestPermissionsResult. I pass the same request code and permissions, with IntArray(3), which is all zeros, meaning every permission granted. The next started activity should be the chooser. I want to check it carries EXTRA_INITIAL_INTENTS with a GET_CONTENT intent first, which is how documents get offered beside the gallery intent. The existing repeat loop after this stays as it is. Who handles the permission result now that ChatFragment drops its ActivityCompat import still needs a look.

The survey adapter has three faults. First, facesRating.add(position, …) throws when a row is bound before the rows above it. I could insist on binding in order, but RecyclerView does not promise that. Filling the gap with empty lists until those rows are bound is simpler. Second, a rebound numbers row builds a new SurveyAdapterChild with no selection, so the answer disappears. I'll set selectedItem from the stored userSelection, looked up in the reversed selections to match how the child indexes them. Third, a reused faces view keeps the tints of its previous question. On bind, the tints should follow this row's stored answer: cleared when there is none, green for the matching value, grey otherwise. The comment box also gains a new TextWatcher on every bind. I'll keep the previous watcher in a view tag and remove it so only the current one writes.

In the test, the numbers row is rebound at position 1 and its child adapter must report selectedItem 1. Next, the faces view is rebound at position 1. rating_four must then carry a #333333 SRC_IN filter, not the green it was given when clicked, and afterwards the view is rebound to position 0 so the submit still works. Last, a fresh SurveyAdapter with an empty answer list gets the same items and binds position 1 on a new holder first. That call must not throw.

There are also smaller fixes in the fragment and the picker code. An unresolved file path now leaves the file null instead of throwing. The pulse gradient uses Color.TRANSPARENT rather than a resource id. The finishing-or-destroyed check becomes an and. The picker cursor is closed through use. The tests above don't cover these, so I'll keep them minimal. The tests need the extra imports for colours, ImageView, MutableLiveData and the survey adapters.